When a log entry of a type other than "3", "11" or "1" has two or more pictures attached, nothing happens once the uploads finish: the entry is never saved. With fewer than two pictures the same entry is added to the growth record as expected. The entry should be saved no matter how many pictures are attached, so users do not lose posts.

Right now titleBtnRight has two paths. When adapter_talk_pics.getCount() is under 2, it publishes at once: types "3"/"11" and "1" go to publishNotice, and every other type goes to addGrow. Otherwise it starts the upload chain, and the UploadAction listener's onUpload kicks off each next upload. After the last upload it builds pic and publishes. That final branch only handles "3"/"11" (school from sendObjSelectDialog, sendType "0") and "1" (userInfoVo's school, sendType "2"). Any other type falls through, so the uploaded pictures are orphaned and no growth entry is made. The comment there even says other types publish nothing on this path.

The fix is a closing else in onUpload that calls addGrow(pic.toString()), matching the direct path. I'm not adding a separate upload flow for growth entries, since the existing chain already assembles pic the same way for notices. I'll update both comments so they say addGrow is used on both paths. I still need to check that addGrow accepts the comma-joined pic string as built in onUpload, just as it gets the picture value on the direct path. A test should post a non-notice type with two or more pictures and confirm addGrow is called exactly once, after the last upload, with all filenames. It should also check that types "1", "3" and "11" still reach publishNotice.